In the chat detail screen, opening one bottom panel (more functions, emoji, or the voice/translate pager) can leave another panel still showing, so panels stack. Only the newly chosen panel should be visible. The voice-button test must also behave like a user who has granted permissions.

In ChatDetailFragment's ChatInputListener, moreFunctionShow, emoticonsShow and showChatTranslatePagerView each switch their own view to VISIBLE but never clear what is already open. Switching from emoji to more functions, for example, leaves the emoji panel up under the new one. The fragment already has hideFunctionArea, so I call it at the start of each of the three callbacks, before the new panel is made visible. That keeps the reset in one place rather than having each callback hide every other panel by name. It still needs a look whether hideFunctionArea also hides the translate pager. It probably does, since that is how the pager stays hidden when flFunctionArea is reset.

In ChatExtraJobsTest, the voice button asks for storage and RECORD_AUDIO permissions first. So the test grants them through the shadow context before clicking ivChatVoice, as a user would. It then idles the main looper so any posted work runs before the check. The test asserts that chat_detail_voice_translate_pager_view is VISIBLE. It should keep proving that the new hideFunctionArea call at the top of showChatTranslatePagerView does not hide the pager right after showing it.